When an asset:// track is loaded into the audio player and setDataSource throws, the asset file descriptor opened for it is never closed. Repeated failures leak descriptors. The descriptor should always be released, whether setting the data source succeeds or fails.

Right now the asset branch of AudioPlayer opens an AssetFileDescriptor with am.openFd, passes its file descriptor, start offset and length to mediaPlayer.setDataSource, and only then calls fd.close(). If setDataSource throws, for example an IOException, an IllegalStateException from a player in the wrong state, or an unsupported format, the exception skips the close. The descriptor then stays open until something else collects it. The existing comment already says the descriptor can be closed once setDataSource returns, so closing it on the failure path is just as correct.

I'm wrapping the setDataSource call in try/finally, with fd.close() in the finally block. I'm not catching the exception, so callers still see the same error as before. I considered try-with-resources, but try/finally keeps the change small and fits the surrounding code. The file:// and remote branches don't open a descriptor here, so they stay as they are. A test should make setDataSource throw for an asset URL and check that the descriptor gets closed and the exception still propagates.